The market row binder on the SSBT event details screen is written against opaque helper names, such as a base class `cf.i_2`, a method `h`, null checks through `w.f_2`, `re.l_2.a` as the return value, and short adapter calls like `p` and `q`. It is hard to read, review or maintain, and it does not line up with the Kotlin and AndroidX APIs that sibling binders now use. Please express it with the standard Kotlin function, null-check and LiveData/ListAdapter APIs and the shared preferences holder. The row's behaviour must not change: language choice, static-name fallback, expanded state and outcome filtering stay as they are.

`MarketItemBinder` extends `cf.i_2`, implements `q_2` and overrides a three-argument `h`. The arguments are a `RecyclerListBinding`, a `MarketDetailData` and a boxed position. The binder picks the market title from the market's own `Name`, using `PREF_LANG` with "az" as the default. If that leaves the title null, it searches the view model's static data for the first `StaticMarketData` whose id equals `marketRefId`. It then wires the click listener, builds a `MarketOutcomeAdapter` with a `CustomFlexBoxManager`, drops outcomes whose market status is 2, and returns `re.l_2.a`. Every helper it calls has an unclear name: `w.f_2.g`, `.e`, `.f` and `.b` for checks and equality, `.d()` on LiveData, a pair-like `re.f_2` read through field `f`, `this$0.x()` for the context, and `p(true)` and `q(list)` on the adapter.

That is the problem. The logic itself is fine, but nobody can tell at a glance what `p` or `x()` does. The neighbouring binders, `GroupItemBinder` and the bet-slip `JalveDorItemBinder`, are moving to `Lambda` and `Function3` with `invoke`, `Intrinsics` checks and `Unit.INSTANCE`. `MarketOutcomeAdapter` is also moving to `Function1` and `app.preferences.PreferencesHolder`. This binder should follow the same pattern so the package is consistent.

The mapping I'll use:
- `g` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `.d()` becomes `getValue()`.
- The static pair becomes `kotlin.Pair` read with `getFirst()`.
- `p(true)` becomes `setHasStableIds(true)` and `q` becomes `submitList`, which fits a `ListAdapter`.
- `x()` becomes `getContext()`.
- Direct field reads on `Name` (`aze`, `eng`, `rus`) and on the response (`item`) become getters. The bet-slip binder already calls `getAze()`, so `Name` probably exposes these.

I could just rename the helper classes in place instead. That would still leave a private vocabulary for things the Kotlin runtime already provides, and it would break consistency with the sibling files. So I'll use the standard APIs.

Behaviour has to stay identical, so I'll keep the control flow untouched:
- "az" and "ru" fall back to English when their own name is null.
- "en" and any unknown code use English.
- `Objects.requireNonNull` keeps its exact message, followed by the redundant `checkNotNull`.
- `eventDetails` is still read three separate times, each null-checked on its own.
- The item animator is cleared, nested scrolling is disabled, and the layout manager orientation is still 0.

The null-check helpers still throw when a parameter is null, which matches the old behaviour as far as I can tell. Two points need a look. One is whether `x()` really was the context accessor and could return null the same way `getContext()` can. The other is that the view model's `staticData` field becomes `staticItemLiveData` holding a `Pair`.

Other files must change together with this one. The view model needs a `staticItemLiveData` LiveData of `Pair` whose first element is `StaticItemData`. `Name` needs the `getAze`, `getEng` and `getRus` getters, and the event response needs `getItem`. `PreferencesHolder` has to live in `app.preferences`. `MarketOutcomeAdapter` must keep the `ListAdapter` methods, and `OutcomeChangeHandler` and `MarketClickListener` still need to accept this binder type.

A test should bind a row under "az", "en", "ru" and an unknown code, with null localized names, and check the chosen title. It should also cover the static-data fallback when the market name is null, including a null pair and a missing id. Finally, it should confirm that status-2 outcomes are excluded from the submitted list, that the adapter has stable ids, and that `invoke` returns `Unit.INSTANCE`.